TitleIconBinding has no way to be built from an already-inflated view. Callers that hold a root view containing the title text, icon image and value text children cannot get a binding from it. We need a static binding entry point that looks up those children and, if any is absent, fails clearly by naming the missing view's resource.

Today TitleIconBinding holds its root ConstraintLayout and its child views, and exposes the root through getRoot(). There is no factory that takes a root View and resolves its children, so the binding cannot be attached to existing layouts. Other bindings in this package, such as GuidelineLayoutBinding, are getting the same kind of static bind(View) at the same time. I'll follow their shape so the classes stay consistent: a labeled block that looks up R.id.title_text, R.id.icon_image and R.id.value_text in that order with findViewById. It breaks out at the first null and otherwise returns a new TitleIconBinding with the root cast to ConstraintLayout.

I reuse a single id variable so the failure path knows which lookup failed. Only the first missing child is reported, through getResources().getResourceName(id), and a NullPointerException is thrown with that name appended to the prefix from StringDecoder.decodeString. This needs imports for StringDecoder and com.oh.app.R. A test should cover the success path and check that leaving out each child in turn names the right resource. Passing a root that is not a ConstraintLayout will fail at the cast, which is probably acceptable.